The null-check helpers in ComposeChangeHelpers and several sibling Compose utility classes take parameters named a0, a1, a2, a3. Those names hide which argument is checked and which one is the starting index, so calls are hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In ComposeChangeHelpers, checkParametersNotNull takes three objects and an int called a3. It passes each object to Preconditions.checkParameter with indices a3, a3 + 1 and a3 + 2. The int is the index of the first checked object, but the name a3 makes it look like a fourth value to check. I'll rename the parameters to first, second, third and firstIndex. The calls and the index arithmetic stay exactly as they are, so the compiled behaviour does not change.

The same a0/a1 pattern appears in ComposeExtensions, ComposeChecks, ComposeStateUtils, ComposeDirty, CommonHelpers, ComposerHelpers, ComposeNodes and CollectionUtils2. I'll apply one vocabulary across all of them: first through fourth for the objects, and firstIndex when there is an offset. I prefer a plain rename to merging these near-duplicate helpers into one varargs method, because that would change signatures and call sites for no real gain. In Java, parameter names are not part of the call signature, so callers need no edits. No new test is needed, but existing tests should still see the same parameter index reported when a null is passed in any position.